The test suites each carry their own copies of the same small helpers: following the screen an activity started, reading a TextView's text, reading a request's logged parameters, building an intent. The account2, browse and trade bases each redefine some of these, with slightly different signatures (one follow throws Exception, one is unchecked). The copies drift and clutter each base. The shared test base should offer these once, so every suite uses one version. The account tests also need to read text out of a dialog.

AccountScreens currently defines its own follow, which pulls the next started intent, asserts its class and starts it. It also has a user() lookup of the logged-in user's row and two text helpers, for a View and for an Activity. BrowseBase has near-identical text, started, last and row helpers, and TradeCase has its own intent and follow. AppTest is becoming the one home for started, follow, intent, last and fromMine. So the account copy of follow goes, and the text helpers go too. The View and Activity versions of text probably now live in AppTest as well, and that still needs a look.

What AccountScreens keeps is what is specific to it: the way into the profile tab and its editor. I am adding text(Dialog, id), which reads through the dialog's decor view into the inherited View helper. When user() goes, every account2 test that calls it must be checked and pointed at a lookup that still exists. The entry helper drains the permission request that the main screen starts, using a loop over getNextStartedActivity. clearNextStartedActivities says the same thing more directly, and it leaves the queue empty so the next follow sees the editor.

A static text(Dialog, …) in the subclass must not clash with the inherited overloads, and since the parameter types differ, it should not. The account tests should still pass unchanged. If the permission request were not cleared, follow would assert the wrong class, and that is the check that keeps this honest.